In CallService, the callback parameters are misnamed: onCallAdded takes a single call but names it "calls", and onCallRemoved names its call "contacts". The names should say what the argument is, a single Call, so readers of this telecom entry point aren't misled.

Today onCallAdded(Call calls) stores its argument in LayoutUtil.call, sets LayoutUtil.service to this, and reads getState() to choose between SimActivity and CallActivity. onCallRemoved(Call contacts) only passes its argument on to super. Both parameters are a single android.telecom.Call, so "calls" suggests a collection and "contacts" suggests an entirely different kind of data. Anyone reading the routing logic or the shared static slot has to translate the names in their head.

I'm renaming both to call and leaving each body as it is: the super calls, the LayoutUtil assignments and the state check on STATE_SELECT_PHONE_ACCOUNT keep their current order and targets. Because these are override parameters, the rename can't affect callers or the framework signature. I'm doing it alongside similar readability cleanups in other classes. No behavioural test is needed, only a successful compile and the existing incoming-call routing still working.